Several Bloco C records in the SPED Fiscal file come out wrong. C405 breaks when an ECF has no equipment number. C490 splits one CST/CFOP/rate group into two when a rate is stored as 0.00 rather than 0. The Bahia-only item summary repeats each sale's totals once per listed company. C510 is produced for incoming energy bills, and its CFOP and participant code come out empty. C860 mixes SAT devices and NFC-e numbers on the same day. Each of these should give one correct record per real group, because the file is filed with the tax authority.

Today getRegistroC405 glues nroEquipamento straight into the SQL after "ef.nroequipamento = ". For an equipment with no number, the caller probably passes an empty string, so the statement ends in "= " and fails. A numeric column compared to raw text is also fragile. openSQL is gaining varargs that fill "?" placeholders, so I bind the value as a parameter instead. To make an empty value match a stored NULL, I compare COALESCE(CAST(ef.nroequipamento AS VARCHAR), '') against it. Adding a separate IS NULL branch would need the caller to know about the empty case, and this keeps the rule in the query.

In the C490 merge, the key is built from cst, cfop and the BigDecimal rate. Because BigDecimal.toString keeps the scale, 0.00 and 0 give different keys, and the services row with rate zero never merges with the product row at 0.00. I strip trailing zeros before concatenating, keeping null as null so the key stays as before for rows without a rate. The record still receives the original BigDecimal, so only the grouping changes.

The Bahia-only summary joins ger_empresa with "emp.id in" the matrix/filial list, but ger_saida is joined only by sp.id_ger_saida. Every sale therefore pairs with every listed BA company, and the SUMs grow by the number of companies. Tying s.id_ger_empresa to emp.id makes the gate mean what its comment says: sales of a listed company whose principal address is in BA.

C510 has three separate faults. First, the entry loop calls getRegistrosC510 with entrada, but C510 only lists items of outgoing documents. I return early for entrada inside the method rather than only dropping the call, so no other caller can produce it. The existing profile-A condition further in stays as it is. Second, the result map keys are lowercased column labels, so get("CFOP") is always null. forcli.codigo also collides with p.codigo under the label "codigo", and get("codigoForCli") never exists. I alias it as codigo_forcli and read "cfop" and "codigo_forcli". Third, the ger_produto_emp join has no company condition, so a product registered for two companies doubles every item. I restrict it to s.id_ger_empresa.

C860 groups only by dt_emissao, yet each record carries one equipment serial and a number range. With two SAT devices on one day, only the first row's serial appears, and the range spans both. The min/max subselects also ignore the model, so NFC-e numbers of the same day leak into the range. I group and order by date and id_ger_equipamento_fiscal. The outer query and both subselects filter on the equipment with IS NOT DISTINCT FROM ?, so a NULL equipment still matches itself. Each subselect joins ger_especie restricted to model 59. That means passing the same equipment id three times to openSQL.

Tests should pin down each case. A Z reduction for an ECF with NULL nroequipamento must yield its C405. A 0.00 rate must merge with a zero-rate service for CST 090 and CFOP 5102. An incoming energy bill must produce no C510, while an outgoing one must carry its CFOP and participant code with a product registered for two companies. Two CF-e and one NFC-e on one day and device must give a C860 range from CF-e numbers only. Two SAT devices on one day must give two C860 records.